When an employee authenticates a signing by showing their QR code to the scan page's camera, the barcode detector usually reports the same code on several frames in a row, before the main thread gets to run. Nothing in the test suite covers that case today, because the tests only ever feed the detector a single frame. We want coverage that a QR held in view for two frames is still checked once and carries the user on to the signature step, where they can sign.

The test helper `scans` gets the `SigningAuthenticationFragment` from the activity. It pulls the `BarcodeDetector` out of the fragment's QR scanner and the `Detector.Processor` out of that detector by reflection. It then calls `receiveDetections` exactly once with a single `Barcode` whose display value is the QR text. A real camera does not do that. While the code stays in view, the detector keeps calling the processor on frame after frame, and those calls can arrive before the main thread has handled the first result. If the page reacts to every frame, it may check the employee twice or move on twice. That could leave the flow off the signature step. Today no test exercises this.

I'll add an overload of `scans` that takes a frame count and calls `receiveDetections` that many times back to back. The calls run on the test thread, so all of them land before the main thread gets a turn. The existing two-argument `scans` delegates with a count of 1, so the current tests keep their behaviour. The unchecked-cast suppression moves to the overload, because that is where the cast now happens. Making a loop in the helper keeps the reflection in one place; calling `scans` twice from the test would not work as well.

The new test enters a trip through `tripEntered(false, 3, R.id.special_verifications_container)` and checks that the `qrcode_scanner` view is shown before clicking it. It then scans "employee=AUTH-L002" on two frames. It asserts that the page becomes a `SignatureFragmant`, with a message that says which step failed, and then signs with `signs(auth, 1)`. If the page fails to reach the signature step or to sign, that points to duplicate frames being handled more than once. Whether the fragment already guards against this still needs a look.